When someone is in a voice room, the app has no way to fetch other rooms they could move on to from that room. The room-switch screen needs a list of recommended rooms for the current chat room, with the fullest rooms first. That way a user who wants another room is offered the busiest ones instead of an empty page.

AvRoomModel already wraps the room endpoints. Each one is declared on its inner Retrofit interface as a Single of ServiceResult, and each model method composes it with RxHelper.handleCommon() (or handleStringData) so callers get the unwrapped data or an error. There is nothing for recommended rooms yet. I'll add a GET to /room/recommend/list that takes the roomId as a query parameter and returns a list of HomeRoomInfo. That is the same bean the home lists use, so the switch screen can probably reuse the existing room-card rendering. The public method follows the pattern of closeScreen and pickGameRoom and uses handleCommon, so server errors surface the same way they do for the other calls.

The roomId here is the chat room id, so it's a String, unlike closeScreen, which takes a long room id. I'll document that on the method. The server decides the ordering (fullest first); the client doesn't sort. An empty list is a valid result. Callers such as the switch fragment already handle an empty cache by paging elsewhere, but that still needs a look. A test should stub the endpoint and check that the list comes back in the server's order, and that an error result becomes an error in the Single.